Several things go wrong in the HTTP proxy layer. After `HttpInterface.clearDefaultAuth()`, later calls still authenticate, because the stored user and password come back. Non-200 responses and void methods leave response bodies unread. On the shared default client, the next request then fails or stalls waiting for a connection that is still held. A method parameter whose first annotation is not `@Name` crashes the proxy. Logging out should really log out, and error responses must not break later calls. Parameter names should be found whatever other annotations sit beside them.

Today `clearDefaultAuth` empties the cookie store in the static `httpContext` and the default client's cookie store and credentials provider. It does not touch the static `credentials` field or the "http_credentials" shared preferences. The request path checks `if(credentials != null)` and also reads those preferences, so the next call probably puts the login straight back. I will null `credentials` and clear that preferences file through the application context. Then a secured call after logout gets a 401 instead of quietly succeeding.

The connection problem has two parts. `defaultHttpClient` is a plain `new DefaultHttpClient()`, and I believe that gives a single-connection manager. Any response whose entity is left unread keeps that one connection allocated, and the next request on it fails. The error branch throws `ResponseException` without reading the body, and the void path in the result resolver never reads it either. Wrapping every caller in cleanup code is not the fix. I will consume the entity before throwing, and the resolver will consume it for void methods. I will also build the default client on a `PoolingClientConnectionManager`, so overlapping use from several proxies does not fight over one connection. The per-call `new DefaultHttpClient()` inside the invoke path looks unused and builds a client on every request, so it goes.

For parameter names, the loop casts `paramAnnotations[0]` to `Name`. That throws a ClassCastException when another annotation comes first. I will scan every annotation on each parameter and take the one that is a `Name`. A parameter without `@Name` keeps a null entry as it does now.

Tests should check that after `setDefaultAuth`, a successful call, and then `clearDefaultAuth`, a call to the secured endpoint throws `ResponseException` whose string is "HTTP 401 ERROR:Unauthorized". They should also check that a client set on an instance through `setHttpClient` is the one that actually sends the request. An interceptor can record the request URI for that. Ideally, several error responses in a row on the default client should be followed by a call that still works. So should a parameter annotated with something before `@Name`.